The hand-maintained Hilt base classes for our fragments, bottom sheets and dialogs depend on helper types in ad-hoc packages: componentholders, preconditions, viewmodelfactories, and similar names in other files. They also construct Hilt's FragmentContextWrapper directly. This breaks whenever the Hilt library changes its internals and keeps these classes out of step with what Hilt itself expects. The goal is for every such base class, including the one for PremiumPlansFragment, to rely only on the Dagger Hilt library's own types so that injection keeps working across Hilt versions.

Right now Hilt_PremiumPlansFragment implements a GeneratedComponentHolder interface from a componentholders package. It imports a Preconditions class from a preconditions package and gets its default view model factory from HiltViewModelFactories in a viewmodelfactories package. In both initializeComponentContext and onGetLayoutInflater it creates the context wrapper by calling new FragmentContextWrapper directly. Those local packages differ from file to file: the dialog uses hiltchecks and hiltcomponents, and the voucher fragment uses components, app.mlkit.Preconditions2 and viewmodels. That spread is exactly why I want them gone. It is unclear what the local classes are. Hilt's runtime, though, expects the component holder to be dagger.hilt.internal.GeneratedComponentManagerHolder.

The fix is to switch to the library types. The holder becomes GeneratedComponentManagerHolder, Preconditions comes from dagger.hilt.internal, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory, keeping the same two arguments. For the context wrapper I could just keep the FragmentContextWrapper constructor. FragmentComponentManager.createContextWrapper is the documented entry point, and FragmentComponentManager is already imported, so I use its overloads for both the host Context and the inflater cases. The once-only logic stays the same: the wrapper and disableGetContextFix are still set only while componentContext is null.

The same edit applies to every base class of this kind, including the other fragments, bottom sheets and dialogs. Any remaining references to the old local packages probably need a look before those packages can be deleted. A test should check three things: that getContext returns a wrapper that resolves this fragment's component, that views inflated through onGetLayoutInflater can still reach that component, and that a @HiltViewModel obtained from the fragment is built by the Hilt factory.